The empty-address toast in the self-hosted video click listeners passes a bare 0 as its duration, which hides what the argument means. Also, the Javadoc in SelfMp4PlayListener sits on the mp4View field even though it describes the click behaviour. Both should read clearly.

SelfMp4PlayListener.onClick checks whether the video address from mp4View.vo is null or only whitespace. If it is, it calls HQCHApplication.getInstance().initToast with "播放地址为空" and 0, then returns before building the Intent. The literal 0 is probably meant as a short toast duration, but a reader has to guess that. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so what initToast receives does not change. SelfVideoPlayListener has the same empty-address branch with the same literal, so I change it the same way to keep the two listeners consistent.

In SelfMp4PlayListener, the doc comment about toasting and stopping on a blank address sits above the mp4View field, where it describes nothing. I move it onto onClick without changing its wording. The guard logic, the message text and the early return all stay as they are, so existing behaviour is unchanged. A test only needs to confirm that a null or whitespace address still shows the toast and does not start the activity.